In the audio clipper's waveform view, a fling sometimes does nothing visible until another touch or redraw happens. Also, after the view is reset, the old scrollable width stays in effect, so scrolling and flinging still use the previous audio's length. Flings should animate immediately, and a reset should clear the scroll range.

In `onFling`, `scroller.fling(...)` only sets up the scroller's internal state. Nothing asks the view to redraw, so the scroll animation probably only starts when some unrelated redraw happens. That is most likely why flings sometimes seem stuck. The standard pattern is to call `invalidate()` right after starting the fling. That triggers a draw, and the per-frame scroller logic can then advance `scrollX`, presumably in `computeScroll` or the draw path; I still need to check that it keeps invalidating while the fling runs. This is simpler than posting animation frames myself.

`reset()` clears `pcmSampleData` and `waveData`, but it leaves `contentWith` unchanged. The fling upper bound, `contentWith - measuredWidth`, therefore stays based on stale data. Setting `contentWith` to 0f there makes the bound non-positive, so an empty view won't scroll. Tests should pin two things: a fling causes `scrollX` to change on the following frames, and after `reset()` a fling can't move past 0.